Right now, saving or deleting Library documents fails without a trace when storage throws a ChainLoaderException. A failed add leaves a phantom document showing in the list, and a failed delete drops documents from memory anyway. The library view should match what is actually stored. When adding fails, the user should be told, and both failures should be logged.

The add path puts documentToAdd into viewModel.documents and then tries to persist it. When ChainLoaderException is thrown, the catch block is empty. The document stays in the in-memory list and the adapter keeps showing it, but storage never got it. That is the bug. In the catch, I'll take the document back out of viewModel.documents and call adapter.notifyDataSetChanged() so the list reverts. I'll show a long toast with the Library_failed_to_add_document string, using DSApplication.getInstance() as context, and log through AppLog.logErrorThrowable with TAG5. That string resource may need to be created, and I still need to check. The delete path has the same empty catch and then falls through to removeAll(toBeReleased) and toBeReleased.clear(). The comment says removal happens after the storage call "returns", not after it succeeds.

For delete, I'll log the error and return early. Memory keeps the documents and toBeReleased stays populated, so memory still matches storage. I'm not adding a toast there, which keeps the change small. Tests should check three things. After a failed add, the list no longer holds the document. After a failed delete, viewModel.documents and toBeReleased are unchanged. After a successful delete, both are cleared.